Many Robolectric test classes each keep a private copy of the same poll-until-ready helper, and the copies have drifted apart: different attempt limits and different handling of interrupts. I want one shared wait in the test backend so every screen test waits the same way.

Right now RefundTest has its own static waitFor. It checks a BooleanSupplier, sleeps 20 ms and idles the main Looper through shadowOf, up to 50 times. It rethrows InterruptedException as IllegalStateException. LogisticsTest, PayTest, ConfirmOrderTest, ShoppingCartTest and OwnerOrderTest have identical copies. PdfActivityTest and GuideGoodsListTest allow 100 attempts and declare InterruptedException. TalentDetailTest allows 150. Every one of these classes already starts and logs in through TestBackend, so I'm putting a single public static waitFor there instead of creating a new base class. A static import of backend.TestBackend.waitFor keeps every call site unchanged.

The shared budget should probably be at least the 150 attempts TalentDetailTest relied on, so its slower loads don't start failing. Wrapping the interrupt keeps callers that don't declare InterruptedException compiling. Callers that still declare it are harmless. The BooleanSupplier imports go away in each class. Whether Looper and shadowOf imports are still used elsewhere needs a look per file. The existing screen tests passing unchanged is the check here.